The shared list adapter is being reworked into a typed adapter with a single load-more API. The video feed screen still calls the old load-more methods and listener type, so it no longer fits the adapter. The screen should keep its current paging: no load-more until the first response, then load-more enabled only while the server reports more pages.

Today this fragment wires paging through `setLoadMoreEnable`, which takes the recycler view, its layout manager and an inflated `view_loadmore` footer. It then sets the state to `EMPTY` with `setLoadStatue` and registers a `BaseQuickAdapter.OnLoadListener` whose `onLoadMore` increments `page` before requesting. After each list response, `next == 1` sets `READY` and any other value sets `EMPTY`. The reworked `BaseQuickAdapter` is generic over item and holder and probably no longer has these names. Its listener interface is `OnLoadMoreListener`. It shows the footer only in `READY` or `LOADING`, and when the last item is reached in `READY` it calls the listener once and moves to `LOADING`. So I am switching the calls to `attachToRecyclerView`, `updateLoadState` and `setLoadMoreListener`, keeping the same arguments and state values. I could keep old-named wrappers on the adapter, but that would leave two vocabularies for the same behaviour. Renaming at each call site is cleaner.

The semantics have to stay the same. The initial `EMPTY` means no footer and no load-more before the first response arrives. Still in place is that the response handler sets `READY` or `EMPTY` only when `code` is 200, in the branch that reports `next`. I still need to check that whatever runs on a failed or non-200 response does not leave the adapter stuck in `LOADING`. Other callers, such as the collection screen, need the same migration. A test should check three things: with `next == 1` the footer shows and scrolling to the end triggers `onLoadMore` exactly once, with the page advanced. Any other `next` value hides the footer. Before any response, nothing loads more.